The maintenance forecast gives nonsense in two cases. First, the projected replacement odometer comes out absurdly close. The wear-per-km rate fed into the projection is just hard events per km, so 0.4 of remaining wear at 0.1 events/km projects replacement only 4 km ahead. The projection ought to use wear per km, which is the events-per-km rate times the wear one hard event causes, and that pushes replacement to a realistic distance. Second, when fuelRate is zero during fuel cut-off, the range calculation divides by zero. It should report no range instead.

Right now forecast computes wearKmFactor(sessionsReady) and hands it straight to projectReplacement. That function divides the remaining wear (plan max minus wearIndex) by the factor and adds the toInt result to odometerKm. The trouble is a units mismatch. The factor counts hard events per km, but remaining wear is in wear units, and each event only contributes plan.wearFactorPerHardEvent of wear. So the division answers in events, not km. With 0.1 events/km, the km left is understated by a factor of one over the per-event wear. At 0.0003 per event, the same case gives roughly 13333 km instead of 4.

I'll multiply by plan.wearFactorPerHardEvent at the call site in forecast and leave wearKmFactor itself unchanged. Its name and its events-per-km meaning probably have other users that I still need to check, and the conversion from events to wear belongs with the plan values that forecast already reads. I'll rewrite the example in projectReplacement's KDoc and the file header to describe wear per km. The zero guard in projectReplacement still does the right job, since a zero product still means no projection. A test should pin 0.4 remaining wear at 0.1 events/km and 0.0003 per event to odometer + 13333. It should also check that due stays false there, and that a zero events rate still takes the zero branch.

On range: fuelPer100 is derived linearly from fuelRate, so a fuelRate of 0.0 gives fuelPer100 = 0.0. Dividing fuelTankCapacityL by it then gives Infinity, which is a meaningless range. Gating on it > 0.0 before the division makes range null, which is the same value we already report when fuelRate is missing. That is simpler than clamping to some fake maximum. Negative values get filtered out too. Tests should cover fuelRate 0.0 giving a null range, and a normal rate that yields about 595 km with the default 50 L tank at 8.4 L/100 km.